In onCreateViewHolder of the premium packages adapter, the inflated card view sits in a local named `helpView`. The name wrongly suggests a help screen. It should say what the view is, a premium package card, so readers aren't misled. Behaviour must not change.

In onCreateViewHolder, the adapter inflates R.layout.cv_nf_premium and gives it MATCH_PARENT LinearLayout params for both width and height. If the shared BillingManager is not yet set up, it creates it. Then it wraps the view in a ViewHolderData. The local holding the inflated view is called `helpView`, which points at a help screen. It is really one premium package card. I'll rename it to `cardView` at its three uses: the inflation, the layoutParams assignment, and the ViewHolderData constructor call.

This is purely a rename of a local, so there are no edge cases. The layout id, the params, the lazy billingManager initialization and the onsuccessPayment callback all stay as they are. It belongs with the other naming clean-ups I'm doing across the app, such as renaming the 6-month SKU query in BillingManager. A test would only need to confirm the adapter still builds its view holders as before. Compiling is the real check.